The nearest-branch lookup compares distances incorrectly when the distance service reports some branches in meters (e.g. "850 m") and others in kilometers (e.g. "3.2 km"). A branch 850 m away is treated as 850 and looks farther than one 3.2 km away. All distances should be compared on the same kilometer scale. Separately, the network request should release its stream and connection even when reading fails.

Right now the distance text from the first element's "distance" object is turned into a number by cutting off the last two characters and parsing what is left. The result goes into setDistanceAway and is then used to find the minimum. This only makes sense if every reply uses the same unit. "m" is a single character, so for "850 m" cutting two characters removes the space along with "m" and leaves "850", and trim still produces 850. The parse therefore works, but the value is in meters while "3.2 km" gives 3.2. I'll keep the existing substring-and-trim parse and divide by 1000 when the trimmed text does not end with "km". That way each stored value is in kilometers, and the minimum comparison and any other use of the distance stay consistent. This assumes every non-"km" reply is in meters. Imperial units such as "mi" or "ft" would still be wrong, which may need a look. A test should check that "850 m" becomes 0.85, that "3.2 km" stays 3.2, and that the 0.85 branch wins the minimum.

In the request code, disconnect only runs when the read succeeds, and inputStream is never closed. I'll move the cleanup into a finally block that closes inputStream if it isn't null, ignoring errors on close, and then disconnects httpURLConnection if it isn't null. This releases the stream and connection whether the read fails or not.